PhoneNameInfoSerializer refers to the serialization runtime through short, unclear names: an unexplained empty-array constant, an encoder type with a one-letter structure-opening method, an encode check that takes only the descriptor and no element index, and a nullable-wrapping helper whose purpose is not obvious. Several other serializers in the project have the same problem. I want this serializer to use the standard kotlinx.serialization API under its real names, with a per-element default check, so it reads like an ordinary generated serializer, works with the same runtime as its neighbours, and is safe to maintain.

Today the serializer writes PhoneNameInfo as nine optional elements. For each one it calls `b(serialDescriptor)` on the composite encoder and writes the element if that returns true or if the field is non-null. It also opens the structure with `encoder.d(...)` on an `au.b0_2` encoder, returns `yt.z0_2.b` from `typeParametersSerializers`, and wraps every child serializer with `ad.b_2.A`. The nested tier_info element goes through `TierInfoSerializer.instance`. The imports point at packages like `yt`, `xt`, `wt`, `qs` and `app.json.tree`. None of these names say what they do.

The encode check is the part I worry about most. The generated-serializer contract asks the encoder whether to write an element's default value for a specific index. The current call passes only the descriptor, so it cannot tell element 0 from element 8. I am replacing each call with `shouldEncodeElementDefault(serialDescriptor, i)`, where i matches the index used by the `encodeNullableSerializableElement` call right below it. Because all nine fields are nullable and default to absent, the condition still means "write it if the format wants defaults, or if the value is non-null." It now asks that question properly for each element.

For the other names I am using what the runtime actually exposes. `Encoder.beginStructure` opens the structure, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the empty type-parameter array. `BuiltinSerializersKt.getNullable` wraps each child serializer, and `UnknownFieldException` and `Intrinsics` come from their real packages. I could add local aliases or wrapper helpers that keep the short names, but that would keep this file out of step with TagResponseSerializer, ObriLixResponseSerializer and PlannerListObjectSerializer, which are moving to the same kotlinx.serialization imports. Using the library names directly is clearer and makes the serializers consistent.

Renaming `TierInfoSerializer.instance` to `INSTANCE` has to be done in both the serialize and deserialize paths and in `childSerializers`, and TierInfoSerializer itself must expose that field. That class, and any other callers of `.instance`, still need a look. I also need to confirm that the `StringSerializer` and `LongSerializer` singletons are referenced as `INSTANCE` under the new imports. The decode loop's mask bookkeeping (bit 128 for index 7, and so on) and the element order in `childSerializers` do not change. That order must keep matching the descriptor: string, long, five strings, TierInfo, string.

The edge cases come from the all-optional shape. An empty object must decode to a PhoneNameInfo with every field null. When encoding with defaults turned off, null fields should be left out entirely. When the format asks for defaults, all nine should appear, with explicit nulls. createdTimeMS is the only Long, and it has to stay on `LongSerializer` both in `serialize` and in the child array. Otherwise a numeric JSON value would be read as a string or rejected. A tier_info object nested inside must round-trip through TierInfoSerializer unchanged.

A test should cover several things. It should round-trip a fully populated PhoneNameInfo, including a TierInfo, and get an equal value back. It should encode an instance with all fields null under a format that omits defaults and check for an empty object, then repeat under a format that encodes defaults and check that all nine keys are present as null. It should decode `{}` into all nulls and decode a partially filled object. Finally, it should assert that `childSerializers()` returns nine nullable serializers in descriptor order, with the Long one at index 1 and the TierInfo one at index 7.